The title on the language-not-available screen should name the number of villages actually stored on the device, but the village screen's view model offers no village count. The screen also cannot tell whether the user should pick a village on the BPC or the CRP selection.

Today VillageScreenViewModel holds only prefRepo and apiService. The title lambda calls getVillageCount() on the view model and uses the plural for that count, falling back to 4 only when there is no view model, so the view model has to provide a real count. The count comes from the village table via VillageDao.countVillages(), which must not run on the main thread. I launch it in viewModelScope on the IO dispatcher and deliver the result back on Main through a small Kotlin helper. Rather than changing the factory signature, I hand the DAO in after construction from DaggerAppComponent's case 5. For the BPC/CRP choice I add a view-model method that just delegates to prefRepo.isBpcUser().

The count field is volatile and starts at 0, so until the read finishes the title shows the zero plural. It is a plain field, not observable state, so the title probably picks up the new value only on a later recomposition. That still needs checking. A test should pin down that the count is 0 before loading and equals countVillages() afterwards, and that the BPC check mirrors the preference repository.